In the FAQ list, a row sometimes opens with its answer already showing, or shut with the wrong arrow, after scrolling or a reload. It seems to carry over from whatever question was in that row before. Each question should show open or shut according to its own state.

When `FaqAdapter` binds a row, it sets the question and answer text and attaches a fresh `FaqClickListener` for the item. It never touches `contentLayout` visibility or the `arrowIcon` image. The expanded flag lives on the item (`isShow()`), but the views only change when someone taps. A recycled holder therefore keeps the visibility and arrow it last had. I could reset holders in `onViewRecycled`, but that only collapses everything and loses items that really are open. Since the flag is already on the item, the simplest correct fix is to apply both states on every bind. Show the content with `arrow_down_faq_icon` when `isShow()` is true, and hide it with `arrow_up_faq_icon` otherwise. The feedback adapters have the same gap and get the same explicit else-branch treatment.

I still need to check that the icons `FaqClickListener` sets on a tap match these, so a tap and a later rebind agree. The null-item branch stays as it is. A test should open one question, force the rows to rebind (by scrolling or reloading the data), and then assert two things. The opened item still shows its answer and down arrow, and a row now holding a different, unopened item shows its answer as `GONE`.